The ECG screen and the activity it opens pass the record timestamp under a hand-typed extra name, "ECG_TIMESTAMP_INSTANCE", duplicated at sender and receiver. A typo or rename on either side would silently open the wrong day. Both ends should share one key owned by the measure activity.

Right now ECGFragment reads its date with getArguments().getLong("ECG_TIMESTAMP_INSTANCE"). If the key is missing, getLong returns 0. If there are no arguments, the NPE goes to the catch, which logs "NO Bundle". launchEcgGraphFragment puts the same literal on the Intent that starts ECGMeasureActivity. Nothing ties the two strings together, and the activity that forwards the extra probably spells it a third time. That duplication is the real problem. A mismatch compiles fine and just leaves dateAsTimeStamp at 0, which fails quietly.

I'll refer to a constant, ECGMeasureActivity.TIMESTAMP_INSTANCE, in both places. That matches how the sleep screens now use SleepMeasureActivity.TIMESTAMP_SLEEP_INSTANCE and the service broadcasts use ConnectionService constants. I'm putting the key on the activity rather than the fragment because the activity is the Intent's target and owns the contract. ECGMeasureActivity needs the constant declared with the same value, and its own lookup should switch to it. I still need to check that nothing else uses the literal. A test should launch the activity with a known timestamp and assert that the fragment ends up with that value rather than 0.